The math challenge on the ringing screen does not work. The generated problem is never split into its question and its answer, so the question text cannot be shown and the expected answer cannot be set. The listeners that read the attempt and repeat counts and the ringing screen also cannot reach them. The user needs to see the question and dismiss the alarm by entering the correct result.

The current code destructures ChallengeGenerator.generateMathProblem into ques and ans by calling split with an empty delimiter array. With no delimiter, the string is probably never cut, so there is no second element and destructuring fails before problemText or dialogBox.element is set. The problem string appears to take the form "question = answer", so I will split on '='. Both halves are already trimmed, which covers any spaces around the sign. If the generator ever emits a second '=', the answer part would be cut short. A test should take a generated problem and check that the question is what is displayed and that the trimmed answer is what gets stored.

The keypad and submit listeners read attempts and repeats as plain fields, so I will mark those @JvmField. The submit listener looks up the ringing screen under the name activity. Instead of changing the listener, I will add an activity property that onCreateView assigns to the same RingActivity as ringActivity. The click import also needs pointing at the dispatcher's current package, and I will add an import for the keypad digit listener. Other challenge fragments get matching import fixes. I still need to check that the activity property compiles cleanly inside a Fragment subclass.